Renaming a recording can crash the app if that recording was the one last made and has since been deleted. In that case the app still remembers the file name of the pending recording, but its recorder object is gone. The rename should just update the stored name and path. The rename, delete and rename-dialog paths also query the recordings provider and never release the result cursors, so these leak over repeated use. Renames and deletes should work reliably and stop leaking these resources.

In the rename path, after the provider row is updated, the code checks whether RecorderApplication.pendingFileName has the same base name as the renamed path. If it does, the code updates pendingFileName and also writes path, modifiedTime and title into RecorderApplication.audioRecorder. A comment there assumes audioRecorder is non-null whenever the name matches. That assumption fails: deleting a recording probably clears audioRecorder but leaves pendingFileName set, so a later rename of a file with the same base name dereferences null.

I will keep updating pendingFileName and still post the Pointer event. Only the audioRecorder field writes get wrapped in a null check. I will also replace the comment so it records why audioRecorder can be null. I could clear pendingFileName on delete instead, but other code probably reads it, and the guard fixes the crash where it happens without changing what delete does. Separately, each of these methods gets a provider cursor: both rename variants, the delete method, and the method that looks up the stored title for the dialog. None of them closes it. I will close each cursor once its rows have been read, before the later update, file or dialog work. In the title lookup the cursor is handled inside a block, so the close goes inside that block too.

A test should delete the pending recording, rename a file with the same base name, and check that there is no crash and pendingFileName follows the new path. Closing the cursors is harder to assert directly. A strict-mode or leak check on cursors would cover it if the test setup allows one.